Two problems show up in the stock list screen. First, saving a reordered stock list fails or garbles the list name when the title has spaces, ampersands or accented characters, because the name goes into the service request unescaped. Second, the guide bar buttons have inconsistent padding and margins across devices. On a 1.5x or 2.625x screen they come out smaller than intended, because the density is rounded down to a whole number. List names should reach the server intact, and button spacing should scale properly with screen density.

When the edit list is saved, the code builds a query string for the `updateStockListWithJson` service. It does this by concatenating `idStockList`, `nmStockList`, `inVisibility` and `stocks`. The title from `getTitle(currentPosition)` is appended raw, so a name like "Tech & Energy" splits into a bogus extra parameter. Spaces or non-ASCII characters can also break the URL. The fix is to percent-encode just that value with `Uri.encode`, which means importing `android.net.Uri`. I'm not encoding the whole service string, because that would also escape the `?`, `&` and `=` the path relies on. The id and visibility values are probably plain numbers or flags, so I leave them alone. The stock ids are joined with commas, and encoding them could change how the server reads the list.

In `getButtonGuideBar`, `scale` comes from casting `getDisplayMetrics().density` to int. The existing comment even spells out that 1.5 becomes 1 and 2.625 becomes 2. On fractional-density devices the 5 and 10 unit paddings and the 2 unit side margin therefore come out too small, and the spacing doesn't match other dp-based layout. Dropping the cast and keeping the float density turns these into real dp values. The final `(int)` casts on `tp`, `lp` and `margin` still truncate to whole pixels, which is fine. I'll also rewrite both comments so they describe dp scaling instead of the old truncation.

For testing, I'd check that a title containing "&", spaces and accented letters ends up URL-escaped in the `nmStockList` parameter and comes back unchanged after saving. For the buttons, on a density-1.5 configuration the padding should be 7 and 15 px and the margin 3 px. Before this change those were 5, 10 and 2.